Screens move between destinations through a navigation dispatcher that is spread across packages (some import it from `o`, some from `shared`). Each screen also uses its own differently named event type (ToNoBrowser, NavigateWithArgs, ResetApp, NavAction, Revoke…) and sometimes calls `navigate`, sometimes `dispatch`. We want one consistent way to request navigation with arguments, so call sites stay uniform and easier to maintain.

Right now this fragment imports NavigationDispatcher and NavigationEvent from `o` and calls `NavigationDispatcher.navigate`. It uses ToDestination for the exit dialog path and ToNoBrowser with an `argument` parameter for the no-browser screen. Other call sites do the same kind of work through their own event subclasses and parameter names: `args` in most places, `navArgs` in one, and options plus args in positional form for the reset-app path. Apart from the exit path, everyone passes a controller plus nav args, optionally with nav options, so the many event types add nothing but naming drift. I'll move all callers to `common`, use `dispatch` as the single entry point, and pass a generic `NavigateTo(args = …)`.

Here, ToNoBrowser becomes NavigateTo with `NoBrowserFragmentArgs(1, true)`. ToDestination in the exit path stays as it is and only gets the `dispatch` rename. The fragment-result listener still has to be registered before dispatching, so that ordering must not change. Every other file that references the old package or the old event names needs the same update, or compilation breaks. A test should check that NavigateTo with given args, and with options when they are provided, reaches the same destination the specific events used to reach.